Resource callbacks in the presenters and adapters use a raw CommonResultListener and receive a plain Object, so every call site has to guess the result type. The listeners should be typed by the data each request returns, so that mismatches show up at compile time instead of as runtime cast failures.

In this presenter, both getAlbumList and getCateResource are handed a raw CommonResultListener. onResultSuccess takes an Object, which is then cast to HomeCatModluesData before showResourceData is called. Nothing ties what the resource manager delivers to what the callback expects, so a wrong cast would only fail at runtime. The listener is probably becoming generic along with the resource manager methods. I'll parameterise both anonymous listeners with HomeCatModluesData and give onResultSuccess that parameter type. The explicit cast becomes redundant but is harmless, so I'll leave it and keep this edit small. Failure handling and the showLoading call stay as they are.

The same conversion is needed at every call site: other presenters and adapters for collections, custom albums, search and the play list. Otherwise raw listeners will keep compiling with warnings and won't be checked. The deleteCollection caller may need its list type to match whatever signature the manager declares, and that still needs a look. The main check is that the project compiles with the typed signatures. A test could pin down that a HomeCatModluesData delivered from getAlbumList reaches showResourceData unchanged.